In ListActivity, several local names no longer say what they hold. The RecyclerView field is called rv_vdo, though it is bound to R.id.rv_list and shows a list of text items, not videos. The layout manager is called gridLayoutManager, though it is a plain LinearLayoutManager. I'd like these names to match what the objects are, so readers aren't misled. Behaviour should not change.

ListActivity binds its RecyclerView from R.id.rv_list but keeps it in a field named rv_vdo. That name probably fits a video screen better than this one, which shows the reversed al_sar list through a SarListAdapter. The layout manager is a LinearLayoutManager stored in a variable called gridLayoutManager. Neither mismatch is a bug, but both tell the reader something false. This is part of a wider clean-up: Modelpojo's song_url becomes store_url, since MainActivity opens it as a store or browser link, and in ListofVideoActivity sdImageMainDirectory becomes videoFile.

I am renaming rv_vdo to rv_list and gridLayoutManager to layoutManager. I am not switching to a GridLayoutManager to fit the old name, because the screen is meant to be a single vertical list. rv_vdo is a package-private field, so I still need to search the rest of the project for outside uses before renaming it. Within this class, the only uses are the findViewById assignment and the setAdapter and setLayoutManager calls. No behaviour changes, so there is no new test to write. A build, and opening the list screen to confirm it still shows and responds to taps, is enough.